When no fascicolo info row matches a person's rapporto, the cartellino-giustificativi getDocSearchParams endpoint fails instead of answering. It should respond normally and leave the document type slot empty (null). Callers can then handle a missing fascicolo type instead of getting an error.

The connector looks up a GpxDACFascinfotree through blgPersonale.readCollection with queryFIT. It takes getFirstDAC() and chains straight into getFascinfo().getDoctipofasc(). When the query returns no rows, getFirstDAC() presumably yields null, so the chain throws a NullPointerException. The whole request fails, even though the other entries of the fixed four-slot String array could still be filled. The simplest fix is to keep the first DAC in a local and read doctipofasc only when it is non-null. That way doctipofasc keeps whatever value it held before, probably null. I'd rather not catch the exception or push an Optional through here, because the null check is local and matches how the array is read by index. I haven't guarded getFascinfo() itself. Whether it can be null on a loaded tree row still needs a look.

A REST test should pin this down. It sets up a persona whose fascicolo tree has no match, before any DocDACTipiFascicolo like FASCASS exists. It then asserts that the GET on getDocSearchParams for that raplav succeeds and that index 2 is null.